The customer maintenance screen shows stale results. If a search returns no rows, the previous list stays on screen and the paging header still shows old page info. If the server answers with an error code other than the one we handle, nothing is reported to the user. If the current page ends up past the new last page, the paging buttons and counters end up wrong. The screen should always reflect the latest response.

In the loader thread, `resp_data` and `resp_data_new` are cleared only inside the `pagerows>0` branch. When a query comes back empty, the old rows survive and get displayed again. The clear also runs on the background thread against the same lists the visible adapter is bound to, so the list can change under the UI before `mHandler` runs. Instead of moving the clear out of the `if`, I'll give both fields fresh lists right after reading `totalrows` and `pagerows`. The displayed list stays untouched until the handler rebinds it, and an empty result still yields empty lists. I need to check that the handler rebinds the adapter to the new instances rather than keeping a reference to the old ones. The error branch only fires for `respcode == 0`. Any other non-success code falls through silently, so I'm making it a plain `else` that sets `sresp_errmsg` from `respmsg`.

In the paging update, the early return for no rows disables the buttons but leaves `frm_khwh_item_lv_header_labinfo` showing old text, so I'll clear it. The last-page branch tests `thisfypage.page == rowPageIndex`. A page beyond the new total matches no branch, so I'm widening it to `>=`. The list adapter also needs `tv_FEE_TYPE` and `tv_SZ_STATUS` blanked for unknown codes so recycled rows don't keep stale text. Tests should cover an empty result after a full one, an unexpected error code, and a current page greater than the new page count.